When a wallpaper page request fails or comes back without a body, the list stops paging: the loading flag stays set and the load-more indicator can stay up, so scrolling never asks again. A failed page should quietly clear and be requested again on the next scroll.

Right now `onFailure` in `WallpaperLoadCallback` only logs analytics and the error, and the response path does nothing when there is no body. Either way `fragment.isLoading` stays true and the fragment's page counter stays advanced, so further scrolls are blocked. The empty-list branch shows `noDataLayout` and hides `progressView`, but it leaves `loadMoreView` visible and `isLoading` set. I will hide the indicator and clear the flag there too.

Clearing `isLoading` alone is not enough, because the counter has probably already moved on, and the next scroll would skip the lost page. So both failure paths should call one fragment helper. It steps `currentPage` back, clears the flag, hides both indicators, and shows the no-data layout only on the first page, where the retry button lives. The fragment's token callbacks fail in the same way and need the same call. `WP_ImageActivity` and its token callback need a matching change. A test should point the server at an unreachable address and scroll. It should then wait for `isLoading` to be false and for `loadMoreView` to be GONE. After restarting the server and scrolling again, it should see the second page arrive.